The composable singleton classes, such as the one behind the SelectDocumentTitleRow preview, implement a two-argument interface whose name is unclear (com.microsoft.clarity.Fk.p). That hides what they are. They should plainly be two-argument Kotlin functions, so readers and callers can see them as standard composable lambdas taking a composer and a changed flag.

At present ComposableSingletons$SelectDocumentTitleRowKt$1 implements com.microsoft.clarity.Fk.p, and its bridge invoke(Object, Object) is marked as overriding that interface. The bridge casts the first argument to g, unboxes the second from Number, calls the typed invoke, and returns B.a. The shape is a two-argument function, so the clear fix is to implement kotlin.jvm.functions.Function2 directly. I could wrap it in an adapter or keep p and add a comment, but both keep the unclear type in the class hierarchy. The bridge's body, the INSTANCE singleton and onEventIgnored all stay as they are. Only the import, the implements clause and the override comment change.

The same pattern recurs across the ComposableSingletons classes: SwipeSwitch, SwipeButton, ReferralBottomSheet, the notes/terms sheets and others. I change them all together so nothing still relies on p. Wherever these instances are stored or passed as p, the declared types probably need a look. A test should check that INSTANCE is a Function2, that invoke with a composer and a Number returns B.a, and that a non-Number second argument still throws ClassCastException.